The add/edit project screen submits through `updateProject` and `createProject`. These names no longer match the naming now used on the request handler returned by `AppConfig.getInstance().createDialogHandler(...)`, where other screens call methods such as `getLoadDetailProject` and `getListProjectEventType`. Creating and editing a project should go through the handler's current post-style methods, so the presenter builds against the current handler.

The presenter reads the project form and calls `portal.updateProject` when editing and `portal.createProject` when adding. Both calls pass the form values plus `view.createSuccessListener()` and `view.createErrorListener(imageCount, handler)`. Other presenters are moving to a verb-first naming scheme on the same request handler: `getProjectDetail` becomes `getLoadDetailProject`, and `getProjectEventTypes` becomes `getListProjectEventType`. The create and edit submissions therefore probably need to use `postCreateProject` and `postEditProject`.

I only swap the method names and keep every argument in the same order. That includes the literal `1` in the create call and the client timestamp, which identifies the record. Request behaviour should not change. I still need to check three things on the handler: that it exposes these two methods with the same parameter lists, that the old names have no remaining callers, and that the edit path still sends `timestamp` in the right position. A test should confirm that submitting in edit mode and in add mode each reaches the matching handler method with the form values and both listeners.